When the saved-state file of a report (currentState.xml in the application path) exists but cannot be read, the error dialog appears and then loading stops: the report pane is never validated or shown, and its menus are never configured. The saved state is optional, so a bad state file should only be reported. The report should still open with its recalculated values and working menus.

In doInBackground of ReportLoadingTask, the report is built from its definition, then configured, and then the saved state is applied from currentState.xml in the application path. The catch around reading that file shows a "Błąd wczytania pliku aktualnego stanu sprawozdania" dialog and then returns null. That return skips getMainPane().validate() and everything after it, including the menu setup. The code's own comment says the state is optional and that a missing file just leaves the recalculated values, so a broken file should behave much the same. Dropping the return lets execution fall through after the dialog. I leave the definition and configuration errors as they are, because they still show a dialog and return null, since the report is unusable without them.

A state file that is partly applied before the exception may leave some values restored and others recalculated. That is probably acceptable, but it is worth a look. I also update the method Javadoc and the inline comment so they match the new flow. A test should load a report with a corrupt currentState.xml and check that the dialog appears once, the pane is shown and the menus are configured.